The collage doesn't come out at the layout's proportions. Sizing is meant to fit the collage to the chosen layout's aspect ratio within the available space, but the saved picture, which is taken from the outer collage container, isn't sized that way. The saved collage should keep the layout's shape and fit within pointView.

Right now setLayoutParams computes a size from layoutDefinition's width-to-height ratio. It uses pointView.x as the width, or switches to pointView.y as the height when the first result is taller than pointView.y. It then applies that size to frameLayoutCollage. But the class comment says frameLayout is what gets saved. So the container that is captured probably keeps whatever size the XML gives it and doesn't follow the layout's ratio, and the saved picture comes out the wrong shape or padded.

The fix is to apply the computed params to frameLayout instead. frameLayoutCollage then fills it, so the inner view inherits the size rather than being sized on its own. Sizing both is the alternative, but that duplicates the work and the two can drift apart. I should check that frameLayoutCollage really is set to match its parent in the layouts and that subclasses read the returned params rather than frameLayoutCollage's. I'll also reword the docs from "wraps" to "holds". A test should open a collage and assert that frameLayout's width and height match the layout ratio within pointView.